Our structure-loading code is full of bare numbers. Version checks compare against literal 2 and 4, and client errors are thrown with literal codes such as -16 and -17. The doc comments repeat those numbers. A reader cannot tell what a bare 2 or -17 means without looking elsewhere, and a mistyped value would go unnoticed. The parser that consumes these structures is being cleaned up in the same way. I want these checks and error codes to use meaningful names, with behaviour, error codes and version thresholds left exactly as they are now.

In Meta, every place that branches on the structure format calls API.justVersion(version) and compares the result with a bare integer. Market reading takes the separate description string at 2 and above. Enumeration loading picks between the two EnumItem constructors at 2. Field loading reads decimals at 2 and above, and below 2 it derives decimals from the flag bits. Table loading reads system at 2 and above. The top-level loader reads msgSetNum only at 4 and above and otherwise sets "n/a". The error paths do the same thing with codes. Market.parse wraps an IOException as ClientException(-16, err). The over-long value check throws ClientException(-17, "Too long value for " + name).

None of this is broken. The problem is that the meaning sits in comments or nowhere, and the same literal 2 appears in several places that must agree. The parser is being switched to read field flags through named masks on Meta, such as mffContent and mffDecimals, and to raise its "not loaded SECURITIES" error through a named unknown-error code. Meta should match that.

I will put the names for the format versions and the client error codes on API. API.justVersion already lives there and ClientException codes are shared across the client, so that is where a reader will look. The alternative is private constants in Meta. That would duplicate the codes the parser uses and could drift, so I am not doing it. The named values must equal what is there today: 2 and 4 for the structure versions, -16 for the unknown/IO failure and -17 for the wrong-parameter length error. If the existing API constants have any other value, this cleanup becomes a behaviour change, so I need to confirm them before swapping anything.

The comparisons keep their exact direction. Where the code says >= 2 it becomes >= the version-2 name, and < 2 becomes < that name. In the Fixed switch, one case is written Meta.ffFixed4 while its neighbours are unqualified. I will drop the qualifier so the cases read consistently. Since it is inside Meta, this resolves to the same constant. The doc comment on parse and the comment above the length check still name the literal codes, so they must change to the names or they will contradict the code.

I also need to search the rest of Meta for any remaining literal versions or error codes, so the file does not end up half-converted. The parser changes alongside this, and its parseKeys comment now refers to the decimals flag by name. The flag masks it uses need to exist on Meta with the old values. Those values are 0xFF02 for the content mask and 256, 512, 1024, 2 and 4096 for the individual flags.

Tests should pin behaviour rather than names. A version-1 Fixed field with each of the 0x30 flag patterns should still get 1, 3, 4 or 2 decimals, and a Float field should get -1. A version-2 field should read decimals from the stream. Version 3 data should yield msgSetNum "n/a", and version 4 data should read the string. A value longer than the field should still fail with code -17. A truncated buffer given to parse should still fail with code -16.